The remote-invite screen still calls the helpers by their old names: the date/time dialog builder's with-style methods, DateFormatter.parse, and ChoiceDialog.setListener. Those helpers now expose descriptive names (setTitle/setStartView/setEndView, parseDate, setOnItemClickListener). The screen has to use the new names so it compiles with the rest of the app. It should work exactly as before: picking the validity window, sending an invite, choosing the key type.

Right now this activity builds its time picker with DialogBuilder's withTitle/withStartView/withEndView chain. It turns the from/to strings into dates with DateFormatter.parse before converting to seconds. It wires the key-type menu with choiceDialog.setListener. The DialogBuilder now offers setTitle, setStartView and setEndView, each returning the builder, plus show(). The formatter lives in com.dorsario.chat.util and offers parseDate. ChoiceDialog's listener setter is setOnItemClickListener, as KeyControlRemote already uses. So I only swap call names here and leave the logic alone. The start/end handling and the one-day push of the end time belong to the dialog itself.

One edge case deserves care. The dialog treats a null result from parseDate as "unparseable". Here fromDate.getTime() is called without a check, so a bad time string would probably throw. That behaviour is unchanged, and I'm not addressing it now. The imports in this file probably still point at the old packages and need a look. A Robolectric invite test should open the screen, pick times through the dialog, submit, and check the seconds sent and the key-type menu choice.